The catch-up click handling calls fragment methods through short, unclear names: `j()` to get a context and `O(intent)` to launch an activity. Other fragments are moving to the standard AndroidX Fragment API names, and this handler has to follow so the code reads clearly and stays consistent. Behaviour should not change. Category channel filtering, the "no locked channels" toast, opening the catch-up player for archived programmes, and the "can not be play" toast should all work exactly as they do now.

This handler reaches into the catch-up fragment in several places. When it reloads channels for a category, it passes `fragment.j()` to `AppSettings.getInstance`. It shows toasts with `fragment.j()` and `epgFragment.j()`. When a programme with `has_archive == 1` is clicked, it builds an `Intent` for `CatchUpPlayerActivity` from `epgFragment.j()` and fires it with `epgFragment.O(intent)`. The related fragments are renaming their members to the real AndroidX names: `getContext()` for `j()`, `startActivity()` for `O()`, and `onPause`/`onResume` for the `B`/`C` overrides. Once that happens the old names probably stop resolving from here, so this file has to switch too.

The fix is a direct one-to-one swap. `j()` becomes `getContext()`, and `O(intent)` becomes `startActivity(intent)`. I am not tempted to add a wrapper or cache a context in the handler. That would hide the fragment lifecycle and differ from the other files. `getContext()` can return null if the fragment is detached. The old accessor was used the same way here, so I am not adding new null handling in this pass. The intent extras (`position`, the stream id, and `epg_model` as Gson JSON of `currentEpgs`) stay untouched.

Other places that call `j()`, `O()`, `i()` or the old transaction and manager names still need a look so nothing is left half-renamed. A test should check three things. Clicking an archived programme starts `CatchUpPlayerActivity` with the same `position` and `epg_model` extras. A non-archived programme shows the "can not be play" toast. Choosing a category still filters the channels and triggers the reload callback.